When report generation fails partway through, the Word template packages opened for parsing and filling stay open. The underlying file handles may then be held, and the temporary files may fail to clean up. Any exception thrown between opening a package and closing its document causes this. Separately, the prepare step throws a NullPointerException when a relation names a processor type that has no registered processor. I want both packages released on every path, including failures. A relation with no matching processor should simply skip preparation instead of crashing the whole export.

Right now the generator copies the template to a per-thread parse file and opens it with POIXMLDocument.openPackage into a local OPCPackage. It wraps that in a CustomXWPFDocument, runs preParseDoc, writes a temp template and calls doc.close(). Then it opens the temp template as a second package, runs processContent, writes the output and calls parseDoc.close(). Both packages are locals inside the try, and they are released only on the happy path. If preParseDoc, processContent or either write throws, the catch wraps the error in an EngineException and the finally closes only the streams. The package stays open.

I plan to hoist opcPack and parseOpcPack to the method scope next to the output stream, initialised to null. Right after each document is closed successfully I set the variable back to null. That way the finally block only acts on packages that were never closed. For those I call revert() rather than close(). close() on a package opened from a file would try to save pending changes, and after a failure I want to discard state, not write half-processed content back. revert() releases the package without persisting. Nulling after a successful close also keeps me from touching an already-closed package. I put these calls before the stream closing in the finally block. The order barely matters, but it keeps resource release together. One case I should check is whether revert() itself can throw and mask the stream cleanup. It probably does not for a normal file package, but it's worth a look.

The second issue is in the prepare loop. ProcessorManagerService.getInstances().getProcessor(processorType) can presumably return null for an unknown type, and then processor.needPrepareProcess() throws a NullPointerException. A null check in the condition makes such relations skip preparation. Whatever processContent later does with the same relation still needs a look, since it probably looks the processor up too.

For tests, I want one case where processContent throws, to confirm the exception still surfaces as an EngineException and the temp parse files can be deleted afterward. I also want a relation whose processor type is unregistered, to confirm the prepare step no longer throws because of that missing processor.